The entry screen where users pick a language, type a store code or scan a QR code fires its profile lookup through calls with unclear one-letter names. These calls don't match the RxJava and Retrofit API that the rest of the project uses. The screen should build and read cleanly. The lookup should keep running off the main thread, deliver its result on the main thread, and end when the screen closes.

Today the request is chained as getCompositeDisposable().c(...), ApiClient.getClient(this).b(ApiService::class.java).getProfileList(...), then .f(n.a.s.a.a()), .b(n.a.m.b.a.a()) and .d({ response -> ... }). The base activity hands back a plain CompositeDisposable and clears it in onDestroy. From the shape of the chain, these calls are meant to be add, create, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll write them that way and import Schedulers and AndroidSchedulers. I'll also call the service method by the name the ApiService interface declares, searchProfiles, and I still need to check that its parameter list matches the "profile-list" call. Argument values and order, including the empty-string language fallback and the final "1", stay as they are.

The success lambda keeps its null and isFinishing guard before hideProgressBase. The same conversion is already made in HomeFragment and the network module, so nothing more is needed there. A test should pin down three things: the request subscribes on io, the result arrives on the main thread (checked with scheduler overrides), and the disposable lands in the screen's CompositeDisposable so onDestroy clears it.